The callbacks passed to useLayoutBinding in the live search catalog screen's tab-state code have names that do not follow the project's naming convention. They should be renamed so a reader can tell which screen each callback belongs to and what kind of thing it is.

applyTabsState does two things. When the pages have to be rebuilt, it raises mPagerAdapter.mCanForceUpdate, runs a tab-creation callback through useLayoutBinding to fill a list of SearchCatalogTabPage, hands that list to setPages, and lowers the flag again. Then, on every call, it runs a second callback that creates tabs if needed, using tabs and hasTabs. The problem is only the names of the two classes, CreateTabsAction and CreateTabsIfNeedAction. They are generic and do not say which screen they serve. The blurer-start callback in the search input collector is being renamed in the same sweep, so this is a convention change across the codebase, not a local fix.

I am renaming the classes themselves. Using type aliases would leave two names for the same thing. The constructor arguments, the order of calls and the flag handling all stay as they are. The class declarations and any other references to them still need updating; I'll search the project for them. This changes no behaviour, so compiling is the main check, along with the existing tab tests still passing.